The update banner ("Nieuwe versie … beschikbaar") still expects an AppViewModel in every mode other than 0, and takes its icon tint and button content from Palette and BannerLambdas. The screens that host it now work with an EditorViewModel, and its doc comment warns that passing the wrong type throws ClassCastException when drawn. Please make the banner work with the editor's view model: its busy indicator should follow the editor's busy state, and its tint and button content should come from the editor's shared colours and theme. Mode 0 keeps working as it does today.

Right now UpdateBanner keeps its view model as a plain Object, and what it does with it depends on the mode. In mode 0 it casts it to i0.f_2 and hands it to H.F1_2.a, with Palette.iconTint as the tint. In every other mode it casts it to AppViewModel. If updateInProgress is true it shows a progress indicator. Otherwise it shows an action button built through H.k2.j, with BannerLambdas.updateButtonContent as the content. Callers now hold an EditorViewModel, so the non-zero branch would fail on the cast. The code probably also leans on helper classes that the rest of the app is moving away from. The nearby renames (ViewModelAction to EditorActionLambda, ContentSlot to ContentLambda, motion and photos imports dropped) point the same way.

The smallest fix is to change the cast and its doc comment to EditorViewModel and read its editing state in place of updateInProgress. The tint should come from EditorColors.highlightColor, and the button content from the matching entry in ThemeKeys, lambda14. I still need to confirm that lambda14 really renders the update button's label and not some other slot. I also need to check that editing is a Boolean state, because the getValue() result is cast straight to Boolean. I'm not adding a second code path that accepts both view model types: the field is already untyped and documented per mode, so one type per mode stays simpler. Mode 0 keeps its i0.f_2 cast. The group bookkeeping stays as it is: the progress branch closes its own group and the button branch opens two groups and closes both, so I'm not touching any composer.V or p calls.

Once the cast changes, callers that still pass AppViewModel in a non-zero mode will throw, so I need to go through every place that constructs UpdateBanner. A test should draw the banner in a non-zero mode with an EditorViewModel and check three things. With editing true, a progress indicator appears and there is no button. With editing false, the button appears. The icon tint equals EditorColors.highlightColor.